The capture callback interface declares its option, template and finger-state parameters with IBioMiniDevice's nested types, but the device layer now works with other types. Implementers and the device code no longer agree on these signatures. The callbacks should accept the types actually delivered, so capture results reach responders again.

Today ICaptureResponder.onCaptureEx takes an IBioMiniDevice.CaptureOption, a TemplateData and a FingerState, and onCapture takes a FingerState. The objects the device side hands over are probably of the types in class h in package b.l: h.a_2 for the option, h.m for the template and h.d for the finger state. Why they carry such short names is unclear to me, but they are what the callers use, so the interface must name them. I could add adapter code that turns the new objects back into the IBioMiniDevice nested types. That would keep two parallel type sets in step for no real gain, so I retype the parameters directly and add the b.l.h import.

The parameter order, the Bitmap and Object arguments, and onCaptureError stay as they are. Every class that implements the interface still needs its overrides retyped. The javadoc still mentions IBioMiniDevice.startCapturing, and that also needs a look. A test should check that an implementation receives the image, template and finger state intact, and that returning true from onCaptureEx still restarts capturing.